After someone logs out, the login screen no longer offers the email address they last signed in with. It falls back to a device account or to an empty, focused field, so returning users have to type their address again. The login screen should remember the email from the last successful sign-in, keep it past logout, and prefill it next time. Failed attempts should not change it. Separately, the persisted settings this screen reads have unclear one-letter names. That makes the login flow hard to follow and easy to misuse, so those settings should have names that say what they are.

Today the login screen reads its prefill value from `Global.INSTANCE.persistent.y()` and decides between the saved login, the first email-like device account, or focusing the email field. In this screen's success path I don't see anything that writes that value. After `ProfileUtil.addAccount(activity, userInfo.email)` the task just returns `userInfo`. So the prefill probably depends on some other code setting it, or on nothing at all, which would explain why it's lost after logout. I'll store it right after the account is added, inside the branch that only runs once the user info came back. That way a failed or rejected login never overwrites it. I'm using the entered `email` rather than `userInfo.email` because it is what the user typed and what the field will show next time. It's worth a look whether the two can differ in case or spacing.

The other calls here are just as opaque: `q()` gates the tap on the version text, `r()` fills the debug server label, `F()` gates the server-time request, and `O()` decides whether the scan screen appears. The comments don't name them, so I'll take them as the build-info toggle, the server domain, the fake-clock flag and the paired-watch check. So I'll give the accessors those names: `isBuildInfoEnabled`, `getServerDomain`, `isFakeClockEnabled`, `hasPairedDevice` and a cached-email getter and setter. I'd rather do that than add more explanatory comments to the unclear names. I'll also reword the scan-screen comment to say "no watch is paired yet".

The rename has to land in the persistent class and every caller together. `ServerSelectFragment` reads and writes the server through `getServer`/`setServer`, and `SettingsFragment` uses `getEnvironment` for the same domain. Both should move to `getServerDomain`/`setServerDomain` so there is one name for one setting. The geolocation pair in settings gets the same treatment. Other callers of the old names probably exist and need a search.

A test should pin down four things. After a successful login, then logout, the field is prefilled with that email and the suggestion list is not offered. A failed login leaves the stored value alone. The server-time call is still made only when the fake-clock flag is set and still comes before the user-info request. The scan screen still opens only when no watch is paired and a Bluetooth adapter exists.